On the home screen, the featured and trending (best-seller) rows stop loading more products for good after one bad page. If a page request fails or returns a non-success status, scrolling never asks for more until the screen is resumed. An empty later page also hides the whole row, wiping products the user could already see. A status 9 reply with an empty data list can crash the screen instead of showing the invalid-token alert. Paging should recover from a failed page by retrying it, keep shown products visible, and never crash.

Both paging calls in FragHome use a counter and a loading flag: currentPage with isLoading for featured products, and currentPageTrending with isLoadingTrending for the best-seller list. The flag is cleared only inside the branch for a successful, non-empty response. Any error, or a success whose status is not 1, leaves the flag true, so the scroll listener never fires again. The counter has probably already been moved forward before the request, so even a plain flag reset would skip the failed page. The empty-data else branch also calls hide() on the row unconditionally, so an empty third page hides the rows from pages one and two.

I plan to check the result right after the request returns and before the `when`. If it is not a NetworkResponse.Success, or its body status is not 1, I clear the loading flag and step the counter back by one. The next scroll then asks for the same page again. Keeping the counter where the scroll code advances it, and undoing the step on failure, means I don't have to move the increment out of the scroll listener. One check before the `when` also covers every error subtype and the status-9 branch without repeating the reset in each case. The related-products paging on the product detail screen gets the same treatment, so the pattern stays consistent.

An empty page in a success reply is different. It means the data has run out, so I leave the loading flag set and paging ends there. I only hide the row when its list (featuredProductsList or trendingProductList) is still empty, which means the first page was empty. The status 9 handler reads `data?.get(0)`, and that throws on an empty list. Using firstOrNull makes an empty or null list show "null" as the existing comment describes, and the alert still appears and setInvalidToken still runs.

Tests should cover several cases. After a failed or non-1 response, the next scroll must request the same page number as before, not the next one. A later empty page must keep the earlier rows visible and stop further requests. An empty first page must hide the row. A status 9 reply with an empty data list must show the alert rather than crash.